Turning back past the first page of a chapter into the previous one does not work as a reader expects. It should open the previous chapter on its last page, so that reading backwards stays continuous, including when that chapter has not been downloaded yet. Today the previous chapter does not open on its last page. Also, turning back from the first page of the first chapter should go to the book's previous-chapter handling. It should not stop on the page model's cover page, because the cover is not a page of this reader.

Right now BookView's chapter load hands its fromUserAction flag straight to controller().loadChapter, expecting the page model to open the chapter at its end. The page model has no end part for this reader's chapters to start from, so going back into a chapter does not land on its last page. When the load succeeds, the callback only clears BookActivity.loading, sets laidOut and calls renderPages(). There is a second problem in turn(). It treats only a null target as the edge of what is laid out, but the page model reports a chapter 0 cover page. Turning back from the first chapter's first page therefore flips onto that cover instead of calling activity.goPrevChapter(true).

I'll always load with false, so layout starts from the chapter's start. Then, if fromUserAction is set, I step forward with nextPage() while the next position (the one turn() uses for forward, getPrevPosition; the prev/next naming reads inverted and is unclear) exists and is still in this chapter. That stops on the chapter's last page. It stops at a null position too, so the last chapter of the book can't loop. I wrap the loop in a try/catch so a failing step still leaves a rendered page, and renderPages() runs after it. Walking page by page costs a little for long chapters, but it needs nothing from the page model beyond calls BookView already makes. In turn(), a target in chapter 0 takes the same path as null. While I'm here, I'll fold the stray forwardFlip field and its isForward() wrapper into the field declaration, since finishFlip can read forwardFlip directly.

The test should open chapter 2 at an offset and tap the left edge repeatedly, waiting each time for the text to change. It should end in chapter 1, a chapter that is not yet on the device, showing text that ends with that chapter's final sentence.